The click handler for the profile-name edit screen still imports MainTab, ClearNameAction, EditProfileNameViewModel and SaveNameAction from the old app.client.core.ui packages. Those types now live in new feature packages, so the handler no longer resolves them. It should compile against the new locations without any change in behaviour.

This Java handler dispatches on a mode, where 0 clears the name and 1 saves it, and it navigates with MainScreenActivity and EditOtherProfileNameActivity. Its imports point at app.client.core.ui.main.MainTab and at three classes under app.client.core.ui.profile. The same types are being reorganised by feature. MainTab goes to app.mainscreen.listeners, and the clear/save actions and the view model go to app.profile.action. The Kotlin name-editing activity is moving its imports to exactly those paths, so this file has to follow or it stops resolving.

The fix is to repoint the four imports and leave the handler body alone. I won't add aliases or wrappers in the old packages, because that would keep two homes for the same types. The class names stay the same, so call sites need no edits. I still need to check that ClearNameAction really moved to app.profile.action, because the Kotlin side doesn't reference it. The check here is that the module compiles and that mode 0 still clears while mode 1 still saves.